The broadcast receiver that passes video upload status to the web view keeps its owning fragment in a field and constructor parameter named `this$0`. The name is unclear and looks like an internal compiler artifact rather than something a maintainer chose. It should get a plain, descriptive name so the class reads naturally. Behavior must stay exactly the same.

`VideoUploadStatusReceiver` holds a public final `WebAppsFragment` reference called `this$0`, set in its constructor. The reference is read in two places. `loadUploadedStatus` uses it to reach `mBinding.wvWebApps` and call `IsVideoUploaded` with the JSON. `onReceive` uses it to call `requireActivity().runOnUiThread` with a `DelegatingRunnable`. The dollar-sign name tells a reader nothing about what the field is, so I am renaming the field and the constructor parameter to `fragment` and updating both uses. That keeps the `this.fragment = fragment` assignment idiomatic. I am keeping the field public and final and the constructor signature type unchanged. Making the field private with an accessor would be a larger change, and I don't know what else reads it.

Because the field is public, I still need to search the project for any outside access to `this$0` on this receiver. A rename misses those silently only if they use reflection. Otherwise the compiler will flag them. `DelegatingRunnable` receives the receiver itself, so it probably calls back into `loadUploadedStatus` rather than reading the field, but I should confirm that. No behavior changes, so the existing tests are enough: the web view should still get `IsVideoUploaded` with the `VideoUpoadedStatus` key on the UI thread.